The seek bar listeners for alpha and brush size name their SeekBar parameter `seekbar`, while the Android interface spells it `seekBar`. This mismatch sets off parameter-name warnings and reads inconsistently. The overridden callbacks should use the interface's parameter name.

AlphaSeekListener implements SeekBar.OnSeekBarChangeListener and overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one takes a parameter called `seekbar`, but the interface uses `seekBar`. Inspections flag overrides whose parameter names differ from the overridden method's. In the bodies I can see, the parameter is never read: onStartTrackingTouch and onStopTrackingTouch only toggle doodleView.sizeLayout between VISIBLE and INVISIBLE. So renaming it should not change behaviour, though I still need to check the part of onProgressChanged I haven't gone through for any use of the old name.

I'm renaming the parameter to `seekBar` rather than suppressing the warning, so the code matches the interface and stays readable. BrushSizeSeekListener has the same three overrides with the same `seekbar` name, so I'll rename those too and keep the two classes consistent. Other listeners in the project probably have the same pattern and are worth checking. This is purely a rename, so no new test is needed. The existing build and lint run should compile cleanly, and the warning should be gone.